Line amounts for returned items sometimes come out one unit too high. Multiplying the custom price by a fractional factor count in floating point can land just above a whole number, and rounding up then adds a unit. Returns, bill history and printed bills should all compute the same correct amount.

The return flow in OrderRepository computes final_amount as Math.ceil of getCustom_price() × getFactor_count() in double arithmetic. The comment's examples work: 333 × 1.5 becomes 500, and 1000 × 2 stays 2000. But many decimal counts have no exact binary form. When a product that should be a whole number comes out a hair above it, Math.ceil adds a whole unit. ItemsForBillHistoryAdapter and PrintAdapter's getCustomPrice repeat the same expression. So each screen can disagree with the true total, and possibly with each other.

I want one shared helper, MathUtil.getAmount(price, count), and every caller should use it. MathUtil already holds getTax and getOff, and I am moving both to BigDecimal. I will apply the same approach here: build the count with BigDecimal.valueOf, multiply exactly, and round with CEILING. That way genuine fractions still round up, and exact products are no longer pushed up by float noise. Patching each call site separately would let them drift apart again.

Tests should pin down:
- the two documented examples;
- a fractional count whose double product lands just above a whole number, which must not gain an extra unit;
- equal results from the repository and both adapters.